In Clean2D's template-based cleaning routine, the local variables are named `row` and `temp`, which says nothing about what they hold: the current template molecule and the atom map from the substructure match. Rename them so the loop reads clearly to anyone maintaining the 2D cleaning code. Behaviour must stay exactly the same.

In cleanWithTemplates, each template is picked from the array and skipped unless it is 2D with more than zero bonds. Otherwise it becomes the query of a SubstructureSearch against the graph. For every hit, the result array is checked with matchesRingBonds and matchesRingBondsInSet against the small ring bonds, and the first hit that passes both goes to Cleaner.partialClean. The molecule is held in `row` and the mapping in `temp`. `row` reads like a table row and `temp` like a scratch value, yet the mapping is passed to three calls, so the names make the logic harder to follow than it is.

I'll rename them to `template` and `map`, which match what the comment and the called methods already deal with. This is a pure rename inside one method. Both variables are local, so nothing outside the method is touched. It only needs a check that neither name shadows a field or collides with another local here. No new test is needed. The existing tests that clean a molecule with templates should pass unchanged, which shows the first-passing-match behaviour is preserved.